The authentication service no longer lines up with the layers around it. The service interface and the user repository now return rx Observables and use descriptive parameter names, but the implementation still builds Single-based chains and reads repositories through the locator's old properties, so it no longer builds. Separately, a successful pro sign-up never identifies or tracks the new user with Intercom and Mixpanel, unlike login and regular sign-up. Bring the implementation onto the same Observable contract with unchanged login semantics, make pro sign-up finish the login like every other path, and run post-verification side effects on the main thread.

Right now every public method in AuthenticationServiceImpl except getCookiesForUrl returns a Single from the unclearly named n9 package and chains with doOnSuccess and Single.just. The repositories come from RepositoryLocator.userRepository and RepositoryLocator.tripRepository. The confirm, login and regular sign-up paths call the repository, run finishLogin as a side effect, and optionally join a trip via tripRepository.joinTrip. They then map the result through mapToLoginResult, which falls back to the login result's own trip info when the given TripInfo is null or has a zero tripId or tripUserId.

The trigger is outside this file. The AuthenticationService interface now declares everything as rx.Observable with names like confirmationCode, joiningTripKey, fullName and clientId. The UserRepository interface returns Observable<UserLoginResult>, Observable<Unit> and other Observables rather than Singles. The locator is accessed through getUserRepository() and getTripRepository(), as TripServiceImpl already does. The implementation has to follow: Observable return types, doOnNext in place of doOnSuccess, and Observable.just in place of Single.just. The parameter names already match the new interface, so only types and operators move. tripRepository.joinTrip probably returns an Observable<TripInfo> now too, since TripServiceImpl passes it straight through as one. I'll confirm that so the inner flatMap type-checks.

I'm keeping the chains' shape as it is rather than restructuring, for example folding the joinTrip branch into a shared helper. The ordering rules are documented in the comments and callers depend on them. In login, verification runs before finishLogin, so a rejected user is never identified. The doOnError logout fires only for UserVerificationException, is fire-and-forget through safeSubscribe, and still lets the error through. In the confirm paths finishLogin runs before the join, so a failed join leaves the user identified but fails the whole stream. A mechanical operator swap preserves all of that. One semantic difference worth noting: an Observable can complete empty or emit more than once, where a Single could not. doOnNext would fire finishLogin per emission. I'm assuming each repository call emits exactly one value, and that assumption is worth checking in the repository implementation.

The real bug is in signUpPro. It maps verifyUser, logs out on verification failure, and then goes straight to mapToLoginResult without ever calling finishLogin. finishLogin only identifies users with Intercom and Mixpanel on the RENBEVIA_PRO flavor, so the path most likely to matter there was the one skipping it. I'm adding doOnNext(::finishLogin) after the error handler, matching login and signUp.

I'm also adding observeOnMainThread right after verifyUser in login, signUp and signUpPro. From that point on the chain does the logout, the Intercom identify and the Mixpanel tracking. Those probably expect the main thread, and the repository likely emits on an I/O scheduler. Putting it after the map keeps verification off the main thread. The confirm and loginCreep paths also call finishLogin but keep their current threading, and they may need the same look.

Tests should pin down several things. signUpPro calls finishLogin on success and emits a LoginResult carrying the repository's trip info. A UserVerificationException in login, signUp or signUpPro triggers logout, skips finishLogin and reaches the subscriber. A non-verification repository error passes through without a logout. With a joiningTripKey, the joined TripInfo wins unless its tripId or tripUserId is zero, in which case the result's trip info is used. A failing joinTrip in confirmEmail still leaves finishLogin called while the stream errors.